In the home shell, opening a screen from a tab (for example a page's detail from the pages list) throws away the tabs underneath. After going back, the user gets a fresh list instead of the one they left, with its scroll position and loaded data gone. Back handling also breaks once a new home tab has been created, because that tab's own handler ends up ahead of the shell's. Then back can skip closing the menu screen, or leave the bottom menu hidden. Tabs should survive screens opened over them, and back should close only the topmost thing.

Right now a non-full-screen screen is opened with `transaction.replace(R.id.container, fragment, tag)` and added to the back stack. Replace removes every fragment in the container, including the tab fragments I keep in `tabs`. Popping the back stack then re-adds them with freshly created views, not the views the user was working in. The map and the `TAB` tag lookup in onCreate exist precisely so tabs persist, so replace works against that. I plan to walk the container's fragments instead. A kept tab gets hidden if it is visible. Anything else, such as an earlier screen, gets removed. Then I add the new one. The back stack records these operations, so a pop shows the same tab instance again and drops the screen. Hiding only non-hidden tabs avoids recording hide operations that do nothing.

The back problem comes from ordering. `onBackPressedDispatcher` gives the most recently added callback first go. The shell registers its `BackPressHandler(this, 0)` once, in onCreate. A newly created home tab probably registers its own handler (kind 3) after that, so it wins. To fix this I keep the shell's handler in a field. When a tab is freshly created, I remove and re-add that handler in `runOnCommit`, after the tab has attached and registered its own. That keeps the shell's handler on top without touching the tab's code. Re-registering on every tab switch would be wasteful, so I do it only when `fresh` is non-null.

A test should open a detail screen from the pages tab after visiting chat. It should then check that back returns the identical `PageListFragment` and that the bottom menu is visible again. After opening the menu screen, back should hide `menuScreen` without finishing the activity.